In the post management list, the view holder field for the edit action's row is named moreRow, though it is bound to the edit action layout and opens the edit handler. The misleading name makes the code hard to follow. It should be named for the edit row it actually is.

In PostManageListAdapter the holder field moreRow is looked up from IdRes.action_edit and made visible. It gets a PostManageEditClickListener. In ExpandItemClickListener it is enabled or disabled from canEdit, and when disabled the icon and text also switch to the disabled edit style. Every use is about editing, yet the name suggests a generic "more" menu. I plan to rename the field to editRow in PostManageViewHolder. That beats adding a comment or an alias field, which would keep two names for one view. The rename is purely cosmetic, so nothing about behaviour should change.

The rename has to reach every reference together, or the build breaks. That covers the declaration, the findViewById binding, the setVisibility and click listener calls in the adapter, and both canEdit branches in ExpandItemClickListener. I still need to search the project for any other moreRow users. No new logic needs a test. A compile plus a quick check that edit still toggles with canEdit is enough.